Robolectric tests that open the browse screen get results from earlier tests: cached browse data outlives the per-test reset. Each test should start with an empty browse cache, so tab and flyer assertions depend only on that test's download and not on test order.

The test application's per-test reset already clears process-wide state. It empties the HelperManager services map by reflection, nulls LoadToCardManager.instance and AppDatabase.INSTANCE, clears User.preferences and the cached Fenrolor preferences. BrowseRepository probably keeps a static liveDataCache map, and the reset does not touch it. New tests such as categoryTabsShowTheirFlyers drive MainActivity through its tabs, so a LiveData cached by an earlier test, still tied to the old database, could feed stale flyers or tabs into the next test.

I'll clear that map in the same place and the same way as the other statics: get the declared field by reflection, make it accessible, and clear the map in place. I won't set the field to null, because it may be a non-null field that code reads directly. A test should pin down that the tab tags and page titles match each test's own download, whatever order the tests run in.